The `LabelledRecord` message class has public fields named `b`, `c` and `d`. Nobody can tell from those names what each field holds. Give them descriptive names so the code that reads or writes them is easier to follow, in line with the other message classes being tidied up.

`LabelledRecord` declares an int `b`, a String `c` that defaults to the empty string, and an int `d`. In `dynamicMethod`, case 2 builds an object array that refers to these fields by name, as "b", "c" and "d", followed by `OpenEnumVerifier.INSTANCE`. The message info that protobuf-lite builds from this array probably looks fields up by the names given, so the declarations and the strings must match exactly. Renaming only the declarations would probably break parsing at runtime, not at compile time.

I'll rename them to `presenceBits`, `label` and `value`. The first int looks like the presence bitfield and the string is plausibly the label, but this rests on the position of each field in the info array, so the mapping needs a check. I'll keep the order of the array and the `OpenEnumVerifier` entry unchanged, and leave the info string alone. Every caller that still uses `.b`, `.c` or `.d` on this class has to move to the new names. A round-trip test should serialize and parse a record with a label and a value and assert that both come back unchanged.